When the match-history screen is closed, its Firebase listener is detached by rebuilding the database path from whoever is signed in at that moment. If the user has signed out, this can fail. If the user is someone else, it targets the wrong path. Either way the listener may stay attached. Teardown should always detach exactly the listener that was registered, without depending on the sign-in state at destroy time.

In onCreate, HistoryActivity attaches historyListener to Matches/userID through addValueEventListener. In onDestroy it builds the path again with firebaseAuth.getCurrentUser().getUid(). If the user signs out before the activity is destroyed, getCurrentUser() returns null and onDestroy throws. If a different account is signed in by then, removeEventListener is called on the wrong node and the original listener keeps firing against a dead activity. The visiting-team fragment has the same flaw, since it rebuilds its path from scoreBoardActivity getters in onDestroyView, so I'm fixing both the same way.

My fix is to keep the DatabaseReference I attach to in a field, historyReference, and call removeEventListener on that exact object. I could cache userID in a field and rebuild the path from it, but holding the reference itself makes it impossible for the attach and detach paths to drift apart. One thing to check: if onCreate can return before the listener is set up, for example when there is no user, then historyReference is null in onDestroy and the call needs a guard. A test should sign out while the history screen is open, then finish the activity, and confirm it does not crash and no further callbacks arrive.